The home tab should show the home sections as rows of albums once those sections are built. Until then, and on the other tabs, it should show the song list. Today the song list's loaded state is a music-only class that holds its own list of songs. The song list should instead read the shared loaded-list result, so it and the home rows use one loaded state. The songs on screen must not change.

Right now the song list's LazyColumn content casts `state` to the concrete `MusicLoaded` class and reads its `songs` field. It passes no item key getter to `listScope.a`. Each row is composed by an inline lambda that opens group -799426750, calls `DebugSettings.SongItem` with `viewModel`, `colors`, `onSongClick` and 584, and then closes the group. I am turning `MusicLoaded` into an interface over `MusicUiState` that describes a loaded list whose items are the songs. That makes the field read stop compiling. The loaded data will come from the shared list result, so I will cast `state` to `ListResult` and take its `items`.

For the rows, `ItemListLambda` already does what the inline lambda does: same group key, same `SongItem` call, same 584. I will reuse it instead of keeping a second copy. To fit, it has to take `ui.Colors` and cast each item to `model.Song`. It also takes an `m3.a_2` model, so `viewModel` must be cast to it; I still need to check that `MainViewModel` really is one. I will also supply a `ListItemGetter` over the songs where the key getter was null. That probably changes how rows are keyed, so I will check that it still returns one entry per position.

The cast now assumes every state that reaches this lambda is a `ListResult`. That assumption needs checking wherever the loaded state is built. A test should confirm that a loaded state renders exactly `items.size()` song rows, in order, and that a row click still reaches `onSongClick`.